The static field on ClientSession that records which voice screen mode is active is named `loginStatus`. It is not a login status. VoicingActivity sets it from the "voiceType" intent extra, and RoomChatActivity passes it back as that same extra. Every branch that reads it is choosing between random mode (0), the personal room (1), and modes 3 and 4. Anyone reading these checks is misled into thinking they depend on authentication. The field should be named for what it holds, with behaviour unchanged.

Right now ClientSession has a public static int `loginStatus`. VoicingActivity's onCreate assigns it from `getIntent().getIntExtra("voiceType", 0)`, and after that it drives most of the screen. Value 0 is random mode: ads, the random thread, and an empty username in packets. Value 1 is the personal room: the contact list, the online dialog, and touch-to-talk. Value 3 is the invited room, which uses `lastInviterName` and `voiceRequesterNickname`. Value 4 is the remaining mode, with its own menu and quit handling. RoomChatActivity reads the field to decide whether the add button and grid click listeners get wired up, and it sends the field back as the "voiceType" extra when the user flings to the voice screen. In every place it is a mode selector, and nothing about it tracks whether the user is logged in.

The root problem is the name. The comments in StartTalkRunnable, UpdateVoicingUiRunnable, ExitDialogRunnable and RoomChatActivity repeat the word "loginStatus", so the misleading wording spreads across the codebase. A reader who sees `loginStatus == 0` in the packet-building code would reasonably assume an anonymous or not-logged-in user. The real meaning is "random matching mode".

I will rename the field to `voiceType`, matching the intent extra key that already feeds it. I considered adding an enum or named constants for 0, 1, 3 and 4. That is a bigger change, though. The values go straight into and out of intent extras as ints, so an enum would need conversion at both ends. This task is only about making the name truthful. A plain rename keeps every comparison and value exactly as it is, so I can be confident nothing behaves differently. Named constants can follow later if anyone wants them.

Everything that touches the field has to change together, or the build breaks. That means the declaration in ClientSession and every read and write in VoicingActivity: packet building, member updates, the talk start and stop paths, the back-key handling, the online click, onCreate, onCreateOptionsMenu, the options item handler and onStop. It also means TalkButtonTouchListener, ExitConfirmListener2, ExitDialogRunnable, StartTalkRunnable, UpdateVoicingUiRunnable and RoomChatActivity. The comments that name the field get updated at the same time, so they don't point at something that no longer exists. The intent extra key "voiceType" stays as it is, and so do its default of 0 and every integer constant compared against the field. I still need a search across the whole project for any other reference, including reflection or string uses of "loginStatus". None is expected, but the compiler won't catch a string use.

One edge case is the state after the rename. The field is static, so it keeps whatever value was last written, just as before. RoomChatActivity's fling forwards the current value unchanged. The chain where onCreate assigns the field and RoomChatActivity round-trips it must still line up, and with the same key on both ends it does. Nothing is persisted under the old name, so stored data needs no migration.

Testing mostly means confirming that behaviour is identical. A useful check launches VoicingActivity with "voiceType" set to 0, 1, 3 and 4. For each value it should assert that `ClientSession.voiceType` holds the value and that the matching UI setup happens: random mode starts its thread and clears `lastUsername`, mode 1 hides the more-layout, and modes 3 and 4 hide the invite button. The check should also confirm that a fling from RoomChatActivity passes the same value back under the same extra key.